Two things on the home tab do not work end to end. On the contacts tab, the title bar's right button opens the import popup, but choosing "create", "scan card" or "from phone book" does nothing. Each choice should close the popup and open its screen. On the notes tab, the new-note button opens the note editor. After a note is written and sent there, coming back should show that note at the top of the notes list. Both flows should be covered by tests, so a broken link between screens shows up there and not on a phone.

Today the contacts-tab test clicks the title bar's right button and only checks that a popup is showing. It then builds its own `ContactsImportPopupWindow`, attaches a callback that collects values, and checks that tapping "create" yields the resource id as a string. That proves the popup reports a choice. It does not prove the fragment acts on it. `HomeTabContactsFragment.onJumpToCustomerADD` builds the popup without any callback, so the choice goes nowhere. The fragment itself needs to take the callback, implement `ISelectLabelsCallback`, parse the id and start the matching screen. The matching actions are the archive-create action (a literal action string), `ACTION_CUSTOMERCARD` and `ACTION_STRUCTUREPHONEBOOK`. The test should then drive the real popup. It opens the popup from the title button, taps each of the three items in turn, asserts the popup is no longer showing, and checks the action of the started intent.

The fragment caches the popup in `mImportPopupWindow`, so the loop reopens the same window three times. I need to confirm that the popup dismisses itself on a tap before calling back; if it doesn't, that assertion will fail.

The notes-tab test currently stops at checking that the new-note button fires `ACTION_SUJICREATE`. I want it to follow the whole round trip. First it takes the intent-for-result, builds a `SujiCreateActivity` from it and types a note into the keyboard input. It sends the note, then waits until the note's row in `table_notes_8` reaches upload_status 1. Then it hands `RESULT_OK` back to the home activity and expects the list's first text to be the new note. I still have to check that the home tab actually starts the editor for a result and refreshes its list when that result arrives.

The round trip exposes data problems underneath. When a local group is created, `CNotesManager` sets the create time but leaves the update time empty. That time probably matters for ordering or display, so it should match the create time. In `IDBSqliteImpl`, a column that has a field mapping is written under the mapped name only. A bean that reads the original column name then loses the value, so I'll write both names. I also have to move the `updateNotes(notesInfo, 3)` call. It currently runs in `data()`, before the screen has set the note's final status, and it belongs after `super.onResponseSuccess`.

To wait on the database, I'll turn the existing `systime()` helper into a general `query(sql, args)`. It returns the first column of the first row, or an empty string when there is none. The sync test keeps its behaviour by passing the systime query, and the new wait can bind the note text as an argument.

Edge cases include parsing the popup's string back to an int: an unexpected value should simply start nothing, which the switch does. The fixed Chinese note text is matched exactly in both the database and the list. The wait on upload_status keeps the test from handing back the result before the write lands.